In the style rule lookup strategies, the two local term references have names that say nothing about their role. One holds the whole input term and the other is passed as the rule-table lookup key, but their current names suggest a terminal and a constructor. This makes the code hard to follow. I want names that state each reference's role, used the same way across these strategy classes, with no change in behaviour.

In `$Style$Properties_0_0.invoke`, two fresh `TermReference`s are created, `terminal$var` and `constructor$var`. Because both are fresh, each takes the binding branch and is set to the input term. The mismatch paths that call `popOnFailure` are never taken. `constructor$var.value` is then passed as the key to `dr_lookup_rule_0_2` with `Main.const1030`. On a hit, both references are handed to `lifted3421` as `s_1411` and `t_1411` before `fetch_elem_1_0` runs. Neither name describes what the reference does, so I rename them to `termRef` and `keyRef`. This is purely a rename. The binding order, the lookup call and the field assignments stay exactly as they are. I leave the lifted field names alone, since they belong to the lifted class and their meaning is unclear here. I rename only the locals.

The same pattern appears in the StyleDefinition, StyleDeclarations and RewriteCall strategies, so I apply the same names there to keep them consistent. SecurityContextProperty is different. Its second reference holds subterm 0, and a key is built from that value rather than the value being the key. So I call it `nameRef` there instead of `keyRef`. Since behaviour must not change, any test should check that lookups and `fetch_elem` results for a given input are the same as before.